The trade stall screen identifies the player's items inconsistently. Choosing "查看" or "下架" sends a number to the server that is probably not the one it uses for that item. The check that decides whether the selected item is already on sale can miss a match, so the wrong popup options appear. Looking up an item among the player's units by id can also fail. The stall should identify items by the same key the other item and pet screens now use, and read the sale price through the shared property accessor. That way viewing, delisting and the price line all refer to the correct item.

Right now TradeStallPanel compares getSelected().getId() with each Overlay in gameState.soldItems to decide between offering "查看"/"下架" and the other option set. It sends selectedItem.getId() in the 1127 view request and the 1731 delist request. It scans GameState.units for an entry whose getId() equals a given id. The screens around it, including PetFusionPanel, CraftListScreen and PetBattleScreen, are switching to getFlags() as the identifier that goes over the wire and is used for matching, and PetBattleScreen already sends ownPet.getFlags(). The stall mixes in getId(), so its keys probably do not line up with what the server returns in soldItems or expects in 1127 and 1731. That would explain delisting or viewing hitting the wrong item, or nothing at all.

I'll switch all four places in this file to getFlags() together: the sold-item comparison, both outgoing messages and the units lookup. Changing only the messages would leave the popup check disagreeing with them. Changing only the comparison would still send the old key. I'm not adding a new accessor, because getFlags() is already what the neighbouring screens use for the same Overlay objects. The price line currently calls getPrice((byte) 61). I'll read it through getIntProperty((byte) 61) instead, which is the same per-key integer accessor used elsewhere, such as getIntProperty((byte)12) on pets. This keeps the screen on one lookup path. I still need to confirm that getIntProperty returns the same value for key 61 that the price display expects.

Edge cases: the units loop stops when i reaches GameState.units.size(), and that bound stays unchanged. The null guards on soldItems and getSelected() stay too. A test should list an item, reopen the stall, and check three things. The selected item should offer "查看" and "下架". Delisting should send the item's getFlags() value in message 1731. The price line should show the value stored under key 61.